The banner components still depend on the old Material Girl icon set and the old button API. The default banner icon uses MgIcons.Alert, and the preview builds its actions with DevialetButton plus separate type and state arguments. The rest of the design system is moving to drawable resources and the newer bold and ghost button composables, so this file no longer matches and may stop compiling once the legacy pieces go away. The banners should show the shared warning drawable by default, and their preview should use the current buttons, with visible behaviour unchanged.

Right now both DevialetBanner overloads, the regular one and DevialetLargeBanner, take an icon slot whose default draws Icon(MgIcons.Alert). The file imports neither Icon nor MgIcons, so it probably resolves them from something that is going away. Other components are switching their warning glyphs to painterResource(R.drawable.ico_warning), for example the poor-signal network card. I'll do the same here so the banner and the card share one asset. For that the file needs material3's Icon, painterResource, and the module's R class. Both defaults have to change together, or the regular and large banners would show different icons.

I could remove the default icon and make every caller pass one. That would break the existing call sites, though. Keeping a default lambda leaves the public signature alone, and only the icon source changes. contentDescription stays null as it is today, since the title carries the meaning. I won't add a tint and will let Icon use its default, which matches the old call.

The preview builds two DevialetButtons, a Filled(Neutral) "Order" and a Ghost(Neutral) "Cancel", both Active. The flow-step preview is already moving to DevialetBoldButton and DevialetGhostButton, which take text and onClick, so I'll use those here too. I should check that the imports for the old DevialetButton types and Neutral are no longer needed and remove any that are now dead. To verify, I'll render the previews and compare against a screenshot of the banner with its default icon. That confirms the warning drawable shows at the expected size in both banner variants. I'll also compile to be sure nothing in the file still refers to MgIcons.